The tab-switching method in the OCR table, OCR and handwriting screens is called `setEditMode(boolean firstTab)`, but it does not toggle any editing. It only selects the image tab or the result tab. Readers, and callers such as the table-recognition task, misread `setEditMode(false)` as "leave edit mode". Give it a name that says what it does, and say "image tab" and "table tab" or "text tab" in the comments instead of "first" and "second".

Today `setEditMode(boolean firstTab)` checks `image1` and unchecks `text` when the flag is true, hides `textView`, and otherwise does the reverse. It changes nothing about editing. The misleading name shows up in callers. `MultiTask`'s comment says tablePath is set "before edit mode is turned off", when what actually happens is that the table tab is shown. I want to rename it to `showImageTab(boolean imageTab)`, so that true means "show the image tab" and every existing boolean keeps its meaning. That keeps the change a pure rename with no behaviour shift. Inverting the flag to something like `showResultTab` would mean flipping every argument, and that is riskier for no gain.

OCRActivity and HardActivity carry the same method name, and `showLoading` delegates to it, so they get the same rename to stay consistent. I'll also update the comments that talk about a first or second tab. Other callers of `setEditMode` probably exist, including the `MultiTask` case that calls `activity.setEditMode(false)`, so I need to search the whole project. A compile is the real check here. A UI test could confirm that opening OcrTableActivity checks `image1` and that finishing the table task switches to `text`.